On the securities buy screen, submitting an order with the price or quantity field empty does not stop the order: the code checks for emptiness but throws the result away. The order should be refused with a short message asking for the missing value. Separately, the commission-rate list can be null and should be ready for loading the default configuration.

In the order-submit path, after the early return, the code calls isEmpty() on the price text and on amountString, and both results are ignored. It then goes on to build confirmString, so an order with a blank price or quantity gets as far as the confirmation step. I'll turn each check into a guard that shows a short Toast ("请输入委托价格" for price, "请输入委托数量" for quantity) and returns. Price is checked first, so if both are blank only the price message appears. The Toast-and-return style suits a simple input check. Text that is not blank but is malformed, such as "0" or a lone ".", still passes. Whether later code handles that needs a look. A test should confirm that a blank price or a blank quantity each stop before confirmation with the right message.

Elsewhere, the branch entered when m_ZJDataList is null or empty goes on to read the qsconfig file. When the list is null, any later add would probably throw. I'll create a new ArrayList<PbTradeZJRecord> in that case, so filling it from the config works whether it started out null or empty.